When the server refuses a request with HTTP 400, the network layer reports it as a request-parameter error. The gift list expects a plain response error carrying the status code, so a short balance never offers the recharge. Separately, a request for text returns the whole envelope instead of its data, and an envelope refusal is not thrown. Both cases should behave like every other envelope answer.

Today MyJsonConverter sends every 4xx to RequestParamsException, so a 400 refusal arrives as that type. The gift list reads refusals as ResponseException with the response's code, so it probably never recognises the short balance and never offers the recharge. Text requests have a different problem. NetConverter.onConvert returns a String raw, so the envelope is never parsed: the caller gets the whole JSON, and an envelope with a non-200 code is not thrown.

I'll give code 400 its own branch ahead of the 4xx range so it throws ResponseException. Other 4xx stay RequestParamsException, and the existing 401 check pins that down. For String, I'll take the envelope path only when the body really is an envelope. That means a non-ORIGINAL request, a 2xx code, and a JSON object with "code". I'll check this with peekBody so the body stays unread. A non-envelope body is still returned whole, and a null data becomes "". The tests should check a 400 that carries its code, and the refused tag "C1001" from a text request.